The status check in AccessLogServerImpl compares the response code against a bare 200. Other files in the project are having their magic numbers replaced by named constants. This one should match them, so that a reader sees "OK" at a glance and the accepted-status rule is spelled the same way everywhere. Behaviour must not change.

Today AccessLogServerImpl checks `response.getStatusLine().getStatusCode()` against the literal 200. Only on that status does it copy cookies from `client.getCookieStore()` back to WebKit and read the body as UTF-8. The logic is correct, but the bare number is a readability wart. Nearby code is moving in the same direction: UpdateChecker is switching to `HttpURLConnection.HTTP_OK`, and VerboseDelegate is switching to `UpdateChecker.ERROR_CANCELED`. Since this class already uses Apache HttpClient types, the natural constant is `org.apache.http.HttpStatus.SC_OK`, which equals 200. I prefer it over `HttpURLConnection.HTTP_OK` or a private constant because it belongs to the same library that produces the status line.

This is a pure rename of the literal. The comparison stays an exact equality, so the edge cases don't move: 201, 204 and redirects still skip cookie copying, as before. The one other edit is the new import. A test, if one is written, should confirm that a 200 response still syncs cookies and reads the body, and that a non-200 response does neither.